After logging out from the profile settings, the app lands on the home screen. The signed-in screens, or a sign-in form that was already filled in, can still sit underneath it. Logging out should lead to a fresh start screen with nothing of the app left beneath it. That start screen should show an empty sign-in form, and pressing Back from it should not bring back the signed-in screens.

In ProfileFeature, after authInteractor.removeUser() completes, the code dispatches AppEvent.LogOut and then calls router.openHomeScreen(). That sends the user somewhere home-like while the earlier activities probably stay in the task. So Back, or any screen left behind, can reach signed-in content or a half-filled form. I would rather route through the startup flow, which decides for itself what to show when nobody is signed in. I'll call router.newRootScreen(Screens.StartupScreen(null)) with no nav data.

Making it the root screen is not enough if StartupScreen's intent carries no flags. Its createIntent has to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is cleared, and its doc comment should say this now. The test should check several things:
- the current activity finishes;
- the started intent targets StartupActivity with both flags;
- the resulting AuthFragment shows empty email and password fields;
- Back leads to a new AuthFragment and never opens SingleFragmentActivity.